The hand-written view binding classes in the payment module's databinding package inflate their layouts through a separate LayoutIds holder, not the module's generated resource class. That is a second source of layout IDs to keep in step. The bindings should reference the module's layout resources directly, with no change in inflation behaviour.

Each binding's static inflate method, for example in ItemSelectListCardsBinding, calls inflater.inflate with a constant from com.melrivo.payment.LayoutIds, such as item_select_list_cards, always passes attachToParent as false, and calls parent.addView itself when asked to attach. The LayoutIds indirection is the problem. If its values drift from the real layout resources, a binding inflates the wrong layout or fails at runtime. The generated R class for com.melrivo.payment already exposes R.layout.item_select_list_cards and the others, so I will import R and use R.layout directly. I am leaving ViewIds alone for now. The view lookups are a separate concern, and the imports stay in place.

The same swap goes into every binding in the package, including DirectCardBinding, the dialog bindings, and the bottom sheet bindings. Names must match exactly, including bottom_sheet_payment_receipe. Once no usages remain, LayoutIds can probably go, but that needs a check first. A test should inflate each binding and confirm its root and child views resolve, both with and without attaching.